Deleting a contact from the SMS function menu removes the contact's image at once, even when the user dismisses or declines the confirmation prompt. A user who backs out of the delete is left with a contact whose image is gone. The image should be removed only when the user actually confirms the deletion, so that cancelling leaves the contact untouched.

In SmsFunctionItemClickListener, both delete paths call ContactFavorites.confirmDeleteContact with the dialog context and smsRecord.getLevel(), then immediately call ContactManager.deleteImage(smsRecord.getAddress()). One path is the row-1 case when itemCount is 2, the other is case 4 outside mode 1. confirmDeleteContact only shows a prompt and returns, so deleteImage runs before the user answers, and it runs even on "no". The comment in case 4 describes this sequencing, so I will reword it to say the image is removed on a yes.

I could wrap deleteImage in a callback at each call site. It is simpler to pass smsRecord.getAddress() into confirmDeleteContact and have its positive-button handler delete the image, which keeps the two callers identical. After that this class no longer uses ContactManager, so its import goes. confirmDeleteContact needs the new parameter and has to call deleteImage inside the yes branch. Any other callers of the old signature need checking. Mode 1 still hands deletion to listener.showDeleteDialog and keeps dialog.cancel(). A test should check that declining the prompt leaves the image, and that confirming deletes it by the record's address.